The download controllers do not agree on how they reach the application singleton or how they clear its "busy" state. This controller calls the singleton as a function and calls a loading setter. Neighbouring controllers use other accessor names and another property for the same flag. The code is hard to follow, and it breaks whenever the singleton's API is tidied up. I want every download path to reach the singleton and flip the in-progress flag the same way, with unchanged behaviour. Success, failure and exception paths must all still clear the flag.

This controller reaches the app object through `AdmApp.instance()` everywhere: for reading config, for `setCookie`/`setToken`, for `getLoginUser()`, and for `setLoading(false)`. The `setLoading(false)` calls sit in the polling loops when loading stops with an error, when items arrive, and in the catch block. They also sit in the profile-feed success branch after `onItemsLoaded`. Other controllers reach the same object in other ways. `OwnerFetcher` and `DownloadController` use `getInstance()`, and `DownloadController` also writes a `loading` property. `InsWebLoader` already uses an `instance` property but still calls `setLoading`. So one concept, whether a download is running, is spelled two ways, and the singleton has at least two.

The cause is inconsistent API use, not a logic fault. I'm settling on one shape across all of them: `AdmApp.instance` as a property, and the running state as a Kotlin property `isDownloading` that is assigned directly. The property form suits Kotlin, and the name says what the flag means better than a generic "loading". I could have kept `setLoading` and moved everyone onto it. But the other files are moving to the property too, and keeping both forms would bring the inconsistency back. So in this file every `AdmApp.instance()` becomes `AdmApp.instance`, and every `setLoading(false)` becomes `isDownloading = false`. The other accessors stay method calls exactly as they are: `isReelFeedEnabled()`, `isUserProfileEnabled()`, `getToken()`, `getCookie()`, `setCookie`, `setToken` and `getLoginUser()`. They don't need to move now.

The ordering matters more than the spelling. In the first polling loop the flag is cleared before `onError`/`onItemsLoaded`. In the second it's cleared after `cancelled = true` but before the callback. In the feed success path it's cleared after `onItemsLoaded`. I keep each position as it is, so callbacks see the same state as before. The catch path in the first loop must still clear the flag even though the loop doesn't end there. Losing that would leave the app stuck in the busy state.

Other files need the same treatment. `DownloadCoordinator`, `InsWebLoader`, `OwnerFetcher` and `DownloadController` change their `getInstance()`/`setLoading`/`loading` uses, and `OwnerFetcher` sets the flag to true at the start of a fetch. `AdmApp` itself probably has to expose `instance` and `isDownloading` in a way that fits these call sites. That still needs a look, as does any remaining caller of the old names elsewhere.

For tests, the build compiling with no old accessor left is the first check. Beyond that, a test should drive each exit of the loading flow: error when nothing is still loading, items loaded, an exception while copying items, and the feed success branch. It should assert that `isDownloading` ends false each time and that the callback still fires once.